The headstock views pass each string's sound resource to `TunChordData` under different argument names. Some use `soundResId`, some `resId`, some `soundRawId`. A few also set the array through a setter call instead of assigning `tunChordDataArray` directly. The seven-string guitar view is one of those using `soundResId`. These views should all build their string data the same way, so they compile against a single, consistently named parameter and read alike. Then adding or reordering an instrument's strings is mechanical and less error-prone.

In the seven-string guitar headstock view, `initTunChordDataArray` builds `tunChordDataArray` in one of two orders, depending on whether `currentMode` is `MODE.MODE_RIGHT`. Both branches hold the same seven entries: A2, E2, B1, D3, G3, B3 and E4, each paired with its `guitar_7_chord_*` raw resource and passed as the named argument `soundResId`. Across the other headstock views the same constructor argument goes by other names: `resId` in the middle violin view and `soundRawId` in the standard violin and soprano ukulele views. Named arguments in Kotlin must match the declared parameter exactly. So these call sites cannot all line up with one name, and the inconsistency is probably a leftover of the views being written separately.

I'm settling on `soundId` as the one name for this argument everywhere, and updating every call site to it, including this file. The alternative the code hints at is keeping several aliases or default parameters on `TunChordData`. That would preserve the confusion rather than remove it. Switching these calls to positional arguments would also work, but it hides which value is the sound. That is less readable next to the `YinFen` pitch argument.

For this file the edit is purely a rename of the named argument in all fourteen entries. Labels, pitches, resource references and the per-mode ordering stay exactly as they are. I have to keep both branches intact, because the order encodes which peg position maps to which string. The declaration of `TunChordData` in `BaseHeadStockView` probably needs its parameter renamed to `soundId`, and whatever reads that property when playing a reference tone must follow. That still needs a look. Some views assign through `setTunChordDataArray(...)`; those switch to direct assignment of `tunChordDataArray` so every view uses the same form.

A build is the main check: any call site still using `soundResId`, `resId` or `soundRawId` will fail to compile. Beyond that, a test should pin down that for each mode the seven-string view yields the same sequence of labels, `YinFen` pitches and sound resources as before. That proves the rename did not shuffle or drop an entry.